The boolean passed to the list screens' loadData, setLoading, onDataLoaded and onLoadComplete is named "refresh" (or hasRefresh/isRefresh), but it means the opposite. When it is true, rows are appended as the next page. When it is false, the list is cleared and replaced. Anyone reading or writing a list screen is likely to wire paging backwards. The name should describe what the flag actually does, with paging behaviour left unchanged in every screen.

In this live-notice fragment, loadData takes `refresh`. When it is false, the result handler clears `notices`, adds the header entity and then the new list. When it is true, it only appends. The same flag goes unchanged into onDataLoaded, setLoading on both error paths, and onLoadComplete in onFinish. So "refresh == true" really means "loading the next page". Other screens read it the same way: one has a doc comment saying true appends via addList and false replaces via setList, and PackageRecordFragment uses a true value to reuse its pageCursor. The abstract declarations in BaseRefreshListFragment and BaseRefreshListActivity use `hasRefresh`, which spreads the confusion to every subclass.

I could invert the flag's meaning so that "refresh" becomes accurate. That would mean flipping every caller and every branch, which risks silently breaking paging in screens I don't touch. Renaming the parameter to `isLoadMore` keeps every value and branch exactly as it is and only fixes the meaning for readers. The rename must cover the abstract loadData and setLoading signatures in both base classes and every override, including VideoFeedFragment, DemoRvActivity, EasyLiveLastedActivity and PackageRecordFragment, along with comments that describe the flag. Other subclasses probably need the same treatment and still need a look. A test should confirm that a false call still clears and re-adds the header, that a true call appends, and that onLoadComplete still receives the same value.